The car-type tip dialog's binding passes raw integer literals, such as 2131165622, as drawable IDs when it picks each option's start icon. These numbers mean nothing to a reader. They also break without warning if the resource table gets renumbered, and the dialog would then show the wrong icons or fail to find them. The binding should refer to its drawables by their named resources. Each option's selected and unselected icons should stay the same, so the dialog keeps working as the resource set evolves.

Today, when the selected type changes, the dialog binding computes four booleans, selectedTypeIs0 through selectedTypeIs3. For each option it calls AppCompatResources.getDrawable with one of two hardcoded integers. The comment states the intent: an option whose index matches the value gets its first drawable, and every other option gets its second. The literals are what is wrong. They encode resource IDs from one particular build, so any change to the resource set can silently point them at different drawables.

The fix is to swap each literal for its R.drawable reference and leave the ternaries and the dirty-flag handling alone. By the numeric ordering, the pairs are car_11/car_10, car_21/car_20, car_31/car_30 and car_41/car_40, where the "1" suffix is the selected variant. I have to make sure every name maps back to the same old number, so that no option's selected and unselected icons get swapped. An out-of-range value should still give all four options their unselected icon. The same cleanup is going into FragmentHomeBindingImpl, which uses drawables from com.hhjz.adlib.R. Here I use the app's own R, and I need to check which package these car drawables actually live in and that the matching import is present.

There are other bindings that probably embed literal IDs as well, so I still need to search for them. A test should pin the mapping. For each value from 0 to 3, the matching option should show its *1 drawable and the other three their *0 drawable. One value outside that range should be checked too.